The BOC loan-status fragments each declare a different placeholder view model as their own type, such as BocFragmentViewModel and BocBaseViewModel. The payment-paid screen is one of them. These models hold nothing the screens use, because the real data lives in the activity-scoped BocLoanStatusViewModel. The screens should all be typed against one common BOC view model so the set stays consistent and easier to maintain.

BocPaymentPaidFragment extends BaseMVVMFragment with FsFragmentBocPaymentPaidBinding and BocFragmentViewModel. Its manager contact and pay button are driven by the activity-scoped BocLoanStatusViewModel, so the generic view model type is only a per-fragment placeholder. Sibling fragments use BocFragmentViewModel, BocBaseViewModel or BocRemainingPaymentViewModel for the same role. That spread of near-empty classes is the real problem. I am consolidating on a single BocViewModel in the boc package, and the CCB side gets the same treatment with CcbViewModel. Merging these into BocLoanStatusViewModel is tempting, but it would probably change how the base class builds its own instance and blur the activity-scoped sharing, so I keep the two roles separate.

For this file only the import and the type argument change. BocLoanStatusViewModel stays activity-scoped, and the sensors click tracking is left as it is. Other things still need a look. Any layout whose viewModel variable names an old BOC class must point to BocViewModel, or the binding's setVariable cast will fail. Any leftover references to the retired classes also need checking. A test should confirm this fragment builds and inflates with BocViewModel and still shows the manager data from the shared status model.